CloudProgressDialog keeps its listener in a field typed by an opaque class, t_2, and that class sits in a framework package it has nothing to do with. The class should have a descriptive name in the app's own progress-saving package, so the dialog and the progress page are readable and the framework namespace stays clean.

CloudProgressDialog imports androidx.fragment.app.t_2 and declares a public field named fragmentManager of that type. t_2 is an app class, not a fragment class. It holds a kind and a target, and ProgressPage builds one as new t_2(2, this) for its dismissListener. The class's own doc comment calls it the save step of a downloaded progress. I am moving it into the send_progress package under the name ProgressSaveListener. That lets it drop its import of ProgressPage, which becomes a same-package reference. In this file I only swap the import and the field type. The field keeps its misleading name, fragmentManager, so I don't break other callers I haven't checked.

ProgressPage needs the same type update, and anything else that references t_2 or assigns this field still needs a look. The sibling class androidx.emoji2.text.t_2 is being renamed in the same spirit to data.DataPageController. Behaviour should not change. A compile check, plus a test that the dialog's listener still receives the kind 2 instance targeting the page, pins that down.